The composable helper `invokeComposable` only accepts a `ComposerImpl`, so any caller holding the general `Composer` type cannot use it without a cast. The helper should take any `Composer`, matching the sibling helpers that are being widened the same way.

Right now `invokeComposable` declares its composer parameter as `ComposerImpl`. It passes that composer into `content.invoke(updater, composer, changed)` and then calls `composer.e(flags)`. Tying the signature to the concrete implementation forces callers to hold or cast to `ComposerImpl`, even though they probably only have the `Composer` abstraction. I plan to widen the parameter to `Composer` and swap the import. I am not adding an overload or an adapter, because the same widening is going into `updateAndEnd` and `createLayoutNode` in the other helper files, and one consistent signature is simpler than keeping both.

The main risk is that `e` and the parameter type expected by `a_2.invoke` might exist only on `ComposerImpl`. I still need to confirm that both accept a plain `Composer`. If they do not, this will not compile. I also need to check callers in files that are not yet updated, and any reflection or static callers that look the method up by its exact signature. For a test, I want to pass a non-impl `Composer` and confirm that `content` gets invoked with the same updater, composer and `changed`, and that `e(flags)` is called after it.